When the pass-pack window (pay id 1013, opened from the main menu's ranking button) is shown a second time, its reward items appear twice, because the items from the first showing are still there. Each time the window opens, each item in the pack's prop list should appear exactly once.

In TongGuanWnd, the setup code builds one UpgradeProItem per entry in payData.propList. It positions each item with setItemPos, refreshes it with updataNum, and calls addActor on it. The close path stops the timer, resumes the fight and removes events. It never takes those items off the window, so when the window is reused a second set is added beside the first. I'll keep the items in a list field as they are created, call remove() on each when the window closes, and then clear the list. Tracking the exact actors the window added seems less fragile than scanning getChildren for UpgradeProItem instances. It also avoids clearing children that other code probably added, such as the MovieClips.

The test in ActivityMenuTest already opens and dismisses the pack once. I'll add a check that reopens it through _mRankingBnt and button 1013 and waits until TongGuanWnd is shown. It then counts the UpgradeProItem children and compares that count to the propList size from PayDataMgr for 1013. This pins down the count on reuse.